In the group-creation success path of CreateGroupChatActivity, the parsed server result is held in a local named `c`, which says nothing about what it holds. Rename it descriptively so the code that parses the conversation and passes it to ChatActivity reads clearly. Behaviour must not change.

In the success branch, a fresh Conversation is created, handed to Parser.parseConversation together with the result JSON, and then replaced by whatever that call returns. The result goes into the Intent as "extraConversation" before ChatActivity starts. The local is named `c`. That is easy to misread, because the surrounding code also uses single-letter names like `i` for the Intent. The comment explaining that the return value replaces the object also refers to it as `c`. I rename the local to `conversation` wherever it appears: the declaration, the argument to parseConversation, the assignment, the putExtra call, and the comment text.

I leave the Intent variable `i`, the extra key and the call order alone. ChatActivity probably reads "extraConversation" by that exact key, so changing it would break it. I should check that no other local or field named `conversation` in this scope would clash or be shadowed. This is a pure rename, so no test needs to change. Existing behaviour, where ChatActivity opens with the parsed conversation, should still pass.